In the audio cache service's receiver, the branch that handles the saver's CANCELLED broadcast stores the filename in a variable named as if it were an error. That misleads anyone reading or maintaining the cancellation path. The name should reflect cancellation, with no change in behaviour.

The receiver in AudioCacheService handles the "AudioCacheSaver.broadcast.CANCELLED" action. It reads the FILENAME extra into a local called erroredFileName and checks it against savingFileName. If they match, it calls broadcastCancelled, clears the saving flag and resets savingFileName to an empty string. The logic is right, but the variable name looks copied from an error-handling branch. It suggests this path deals with failures, which makes the receiver harder to read and risks someone mixing up the two branches later.

I'm renaming only the local, to cancelledFileName. Its scope is this one branch, so nothing else in the class or project has to change. The null check, the comparison with savingFileName, and the calls and state resets all stay as they are, so behaviour is identical. No test needs to change. At most, an existing test on cancellation should still show that a matching filename triggers broadcastCancelled and clears the saving state, and that a non-matching or null filename is ignored.